The data layer's shared holders are being given clearer names, and the users callback that runs after login has to follow. Today it reads the office-as-group flag from a generic settings object. It reads and writes the session (selected user, FCM token) through a separately named session singleton. It posts the account-notifications request through a repository-specific event helper. The wanted outcome is that the callback reads the flag from the current server's configuration, the session from the app-wide settings, and posts through the shared event bus. Login behaviour must stay exactly as it is.

After a successful users request, UsersCallback keeps only users whose userType is 1 or 2. When AppSettings.settings.officeAsGroup is on, it inserts them at the front of accountUsers, which reverses the server order until a later sort by id. It publishes the list through usersLiveData and then uses AppSession.getInstance() to settle the selected user. After loading account data, it stores the FCM token, taken from prefs or from the Firebase task when none is stored. Finally it calls RepositoryEvents with "com.lanredor.arktrader.GetAccountNotifications" and launches TradeRepository.getAccounts on ApplicationScope.

The need is a naming change, not a behaviour change. UserRepository, which enqueues this callback from onLoginSuccess, is moving in the same way. The session singleton becomes com.lanredor.arktrader.data.AppSettings, the per-server configuration becomes ServerStore.currentServer, and events go through EventBus. If this file keeps the old imports, the package probably stops compiling. A type alias for the old names would be tempting, but it can't fix the real clash. The session holder now takes the simple name AppSettings, so the old unnamed.AppSettings import has to go, and the flag has to be read from ServerStore instead.

Every condition, the event string and the FCM token flow stay as they are. Only the receivers change. I should still check that ServerStore.currentServer exposes officeAsGroup with the same meaning, and that the renamed AppSettings keeps the fields used here, such as fcmToken and the selection fields. A test should pin down four things. Users whose type is not 1 or 2 are dropped. With officeAsGroup on, the users still end up ordered by id. The stored FCM token reaches settings.fcmToken. The GetAccountNotifications event is still posted after a users response.